Screens hand presenters to their views under three different names. Some use bindPresenter, some use attachPresenter, and others use setPresenter. A view interface such as NotificationsView also declares its own typed setter. All screens should use one consistent way of receiving a presenter, so the MVP wiring reads the same everywhere and new screens don't invent a fourth variant.

Right now PrivacyPolicyPresenterBinder builds a new PrivacyPolicyPresenter on every call, passes it to the view through bindPresenter, and returns a binder that only holds the pair. Agreement uses bindPresenter as well. Authorization, logout, profile and tournament use attachPresenter. Notifications declares a typed setPresenter directly. The fragments already have a typed setPresenter that the untyped method just casts and forwards to. So the natural single name is setPresenter(Object), which overloads the typed one. This looks like it is heading toward BaseView declaring it, probably generic as BaseView<NotificationsController> suggests, though how the Object overload sits next to the generic declaration still needs a look.

In this binder I rename the call to view.setPresenter and fix the comment that names the method. PrivacyPolicyFragment gets its override renamed to match. Overload resolution matters here. Passing the concrete PrivacyPolicyPresenter through the view interface type should still pick the Object version. Inside the fragment, the cast to PrivacyPolicyPresenterContract selects the typed overload, so nothing recurses. A test should check that after binding, the view holds exactly the presenter that was built.